Several components, among them the schema assertion, the XPath and XQuery assertions, the SOAP fault assertion and the attachment tabs, each repeat the same steps to subscribe to the event router only while their dialog is open. Put that behaviour in one shared place so it stays consistent and the boilerplate disappears.

Today AssertSchemaComponent.showAssertionConfigDialog adds itself to ExamineApp's event router. It then attaches an anonymous Window.CloseListener to the SchemaListDialog that removes it again on close, and only then adds the dialog to the main window. The same pattern of subscribing and removing on close is copied into the XPath, XQuery and SOAP fault assertions and into both attachment components. The point is that only the component whose dialog is open receives that dialog's event. Each copy is a chance to forget the removal or to get the subscriber reference wrong inside the inner class.

I'll put the pattern once in ExamineApp as subscribeWhileOpen(subscriber, window). It subscribes immediately and registers the close listener that unsubscribes. I keep it on ExamineApp rather than in a base class because the callers don't share one: assertion components and attachment tabs extend different types. Each caller then collapses to one call before addWindow. The now-unused Window import goes here and in the other files where it becomes unused, and the registerListeners helpers in the XPath and XQuery components go too. A test should open the dialog, check that its event reaches this component but not a sibling of the same kind, then close the dialog and check that the component is no longer subscribed.